The web browser screen no longer builds because the pull-to-refresh layout and the file-picking web chrome client it depends on were renamed across the app. Bring it in line so it compiles and still refreshes, clears the refresh spinner and lets pages pick files.

Right now the fragment implements SwipeRefreshLayout.OnRefreshListener. In onPageStarted it calls refreshLayout.onHeaderRefreshComplete(false) when the layout is still refreshing, and it subclasses FileWebChromeClient to override onProgressChanged. The shared widgets now expose the listener as SwipeRefreshLayout.RefreshListener and the chrome client as FileChooserChromeClient, with setRefreshing(false) to end a refresh. So the fragment has to follow those names. Other files such as WebViewBlock and MeFragment are being moved onto renamed methods in the same way.

I am keeping the behaviour the same and only swapping names. onPageStarted still checks isRefreshing() first, then stops the spinner, then calls showLoadingView(true). The onProgressChanged override keeps its isFullLoading check at 100. I should confirm that the refresh callback signature this fragment implements matches what RefreshListener declares. I should also confirm that setRefreshing(false) finishes the header the way the old call did. Any other class implementing the old listener probably needs the same edit. A test should pin down that pulling down reloads the page, that the spinner stops once the next page starts, and that a file input still opens the chooser.